The color screen and its listeners pass raw integers where Android framework constants are meant: visibility as 8, 0 and 4, window feature 1, and a background color of 0. The color-deletion listener also stores the literal -11111111 instead of the activity's empty-slot marker. Readers have to keep comments around just to explain what the numbers mean, and the two copies of the marker can drift apart. I want these call sites to say what they mean, with the empty-slot value defined in one place and used everywhere. Behavior must not change.

Right now ColorActivity builds its saved-color slots by reading each entry of colorKeys with emptyColor as the default. If the value equals emptyColor, it hides the pot and shows the add button by calling setVisibility(8) and setVisibility(0). Otherwise it does the reverse. The comment above that loop has to explain that "8 is GONE and 0 is VISIBLE". The delete and notice dialogs call requestWindowFeature(1) and set new ColorDrawable(0) as the background, the delete dialog again with a comment to decode the 1. showBubbleAt and isBubbleShown use 0 for visible too. MainActivity, SettingActivity, ConnectActivity and the small listener classes repeat the same raw numbers.

The need here is readability and one source of truth, not a behavior bug. The clearest risk is in ColorSelectListener. It writes -11111111 straight into PrefsHelper, while ColorActivity compares against its own private emptyColor field. Both values are -11111111 today. But if anyone changes one of them, deleted slots would stop reading as empty and no error would point to why. The listener can't reference emptyColor because the field is private. So I'll drop the private modifier and leave emptyColor package-visible and final. That lets the listener, which is in the same package, read it. I'll keep it an instance field rather than promote it to a static constant. That keeps the change small, and the listeners already go through this.activity for circlePots, circleAdds and colorKeys.

For everything else, I'll swap each literal for the framework name with the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. 1 becomes Window.FEATURE_NO_TITLE. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). In SettingActivity, toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT. These all have the same values, so runtime behavior is identical. I could have introduced local named constants instead, but the SDK already gives us canonical names, and some files already use Window.FEATURE_NO_TITLE. Matching that is the consistent choice.

The edge cases are the ones the existing comments describe, and they should stay intact. A real saved color whose int equals -11111111 still reads as an empty slot. That's a property of choosing a sentinel, and this work doesn't touch it. I'll trim the comments that only translated the magic numbers, and keep the parts that carry real information: the sentinel collision, and that the dim amount is cleared on the shown window. In isBubbleShown, comparing getVisibility() against View.VISIBLE is exactly the old comparison against 0, so the hideAnimator logic is unaffected.

Beyond ColorActivity, I need new imports: android.view.Window in ColorActivity, and android.graphics.Color wherever ColorDrawable(0) is replaced. That means MainActivity, SettingActivity and ConnectActivity, while ColorActivity probably already has Color, since it calls Color.parseColor. ColorSelectListener, ColorItemSaveListener and ColorItemClickListener get the same visibility substitutions. I should grep the rest of the project for other setVisibility or ColorDrawable calls with numeric arguments, so the cleanup is complete rather than patchy.

There's little new to test since behavior is unchanged, but one thing is worth pinning down. After ColorSelectListener clears a slot, PrefsHelper should hold exactly the value ColorActivity treats as empty. Reloading the activity should then show that slot's add button and hide its pot. A second check should confirm the dialogs still open with no title and a transparent background.